The touch category ordering screen takes its saved category preferences from the step that makes sure every category has a preference entry. That step is becoming a pure populate step. The screen must still show the full, current saved preferences afterwards, so ordering and visibility stay correct.

Right now the screen's IO block loads the raw categories through ChannelRepository.getRawCategoriesGroupedByProvider. It then uses the return value of CategoryPreferenceRepository.ensureCategoriesPopulated as the saved preferences, pairing them as cats to prefs. Two jobs share one call: filling in missing entries and reading back what is stored. The populate routine is probably changing elsewhere so it no longer hands back a preference list. The activity therefore has to stop leaning on that return value.

I keep the populate call first, for its side effect only. Right after it, still on Dispatchers.IO, I read the preferences with CategoryPreferenceRepository.getPreferences. That way newly inserted entries are included, and the data comes straight from the stored source, not from whatever the populate step happened to return. Later code keys on (serverId, categoryName) with associateBy, so the shape of the list getPreferences returns has to match what the old call returned. That needs a check.

Other callers of ensureCategoriesPopulated probably need the same split. A test should pin down that a category with no saved entry before the screen opens still appears with a preference afterwards.